The view model's dark-mode accessor is being renamed from getIsDark to isDark. The binding classes that read it, for game detail and welfare gift items, still call the old name. They need to call the new one so the project keeps building and dark styling keeps tracking the field.

In GameDetailBinding2 the dark-mode field is read twice. It is read once under the 0x10240 dirty mask into isDark, and once under the 0x10280 mask into isDarkTab, which is then registered in slot 7. Both reads call vm.getIsDark() behind a null check on vm. The accessor on the view model is becoming isDark(). It is the same ObservableField<Boolean> under a new name, so every call site has to follow or compilation breaks. I am only swapping the method name. The null guards, the registration slots and the safeUnbox fallback to false stay exactly as they are, so behaviour does not change.

The same rename applies in GameDetailBinding at both of its slots and in WelfareGiftItemBinding. GameDetailBinding has a comment that still mentions getIsDark, and that comment should probably be updated too. I still need to search the whole project for any other getIsDark callers, including layout XML expressions. A test should check that toggling isDark still restyles the detail view and the tab.